The home-security SDK entry offers the same managers under several names. Each manager has a getSecurity… accessor, and there are also aliases such as getModeManager, getModeSettingManager, getArmedManager and getArmedStringManager, which return the same objects. Callers mix these names, so it looks as if there are separate managers where there are not. The entry should offer exactly one accessor per manager: mode settings, alarm, emergency contacts, gateway and armed state, each taking a homeId. All callers should use those names.

Today ITuyaSecurityBaseSdk declares five abstract getSecurity… methods: ModeSetting, Alarm, Emergency, Gateway and Armed. On top of them sit six default aliases that just forward. The armed manager is reachable under three names and the mode-setting manager under three. The emergency and alarm managers each have two. TuyaSecuritySdkImpl implements only the getSecurity… methods, each handing off to a withHomeId factory. The data services call the alias names, so a reader of ArmedService sees getModeManager next to getModeSettingManager and getArmedManager next to getArmedStringManager, and reasonably assumes these are different things.

I keep the names the data services already use, add getGatewayManager, and make them the real abstract methods: getModeSettingManager, getAlarmManager, getEmergencyContactManager, getGatewayManager and getArmedManager. Then I drop both the getSecurity… originals and the extra aliases. Keeping deprecated forwarding defaults is the other option the code suggests. It would leave the same confusion in place, so I remove them outright. The getAlarmService default stays as it is. TuyaSecuritySdkImpl renames its overrides, and the factories behind them do not change.

In ArmedService, getModeManager becomes getModeSettingManager and getArmedStringManager becomes getArmedManager. The KDoc there that speaks of a "separate string manager" probably needs rewording. Any other implementer of the interface, and any caller still using a removed name, will stop compiling. That is intended, but the rest of the project still needs a search. A test should confirm that each accessor returns an object bound to the given homeId, for example that getModeSettingManager(homeId) passes that id through to the mode-settings model calls.